The detach cleanup in CleanupAction still reads the holder's reference count and listener through opaque names (hR0, s, t) and calls helpers such as lP0.u and sP0.b. The attach side now treats the same object as an InsetsHolder with count. Cleanup should use those same readable names, so the attach and detach halves clearly share one model and are easy to check together.

Today the default branch of the cleanup casts its target to hR0, decrements field s and stores it back. When the count reaches zero it reads sP0.a into a local, clears the view's listener through lP0.u, detaches through sP0.b, and removes holder.t as the attach-state listener. The attach path in the dispatcher now casts the same object to InsetsHolder and checks its count field. Left as is, the two halves refer to one holder under different names, and the code no longer reads consistently and may not line up at all.

I am keeping the behaviour identical. The count is still decremented, and the view is still detached only when the count reaches zero. So with a count of two, the first call only lowers it and the second call does the work. The only change is the names: InsetsHolder.count and listener, InsetsHelper.mode and attach, and ListenerHelper.setListener. I am updating the comment to match. The helper and holder classes have to carry those members, which I still need to check. A test should show that the listener is removed only after the last of several users releases the view.